Analytics event names like "reg_new_account", "reg_email_change" and "reg_pass_change" are typed as raw strings in each registration and account activity. A typo silently splits the data in Google Analytics. Event names should be defined in one shared place that every screen uses.

Today, once registration is confirmed and response.isSuccess() holds, RegistrationConfirmActivity calls sendGoogleAnalyticsEvent("reg_new_account") with a literal string. ChangeEmailActivity, ChangePasswordActivity, ChangePhoneConfirmActivity and PasswordRecoveryActivity do the same with their own literals. Nothing ties these names together, so a misspelling or a rename drifts without any warning. I'm moving the names into a small GA_Events holder in dalrotro.xtaxer.ga, with constants such as REG_NEW_ACCOUNT. Constants are checked by the compiler and let me find every use. An enum would force a change to the signature of sendGoogleAnalyticsEvent on the base activity, which I'd rather leave alone.

The string values must stay exactly as they are now, or the existing reports will break. Each activity needs the new import, and the event is still sent only in the success branch. A simple unit test should check that each GA_Events constant equals its old literal, for example REG_NEW_ACCOUNT equals "reg_new_account".